The right-hand (theirs) column of the three-way conflict view no longer builds. Its accept-buttons call still uses argument names that the shared accept-buttons composable does not accept. It needs to build again, with the theirs label, RIGHT side and result-editor focus passed through as before.

RightSideBoxLambda calls boxScope.AcceptButtons with named arguments startScrollOffset, fileNameForSetAll, autoResolveSide and resultFocus. AcceptButtons now reads its values as label (used in the "Accept All from $label And Mark As Resolved" item), side and resultEditorFocus. The ConflictBox call site passes the offset as yoff. The old names therefore no longer match any parameter, and this file fails to compile. The fix is to rename the four arguments to yoff, label and side and resultEditorFocus. The values stay the same: stickyButtonsOffset, theirsSideLabel(conflictDiff.conflict.repository), ThreeSideDiffSide.RIGHT and resultFocusState.

The new conflict() helper calls AcceptButtons positionally. I keep named arguments here anyway. They protect against a silent swap if the parameter order changes, and they stay readable next to pluginScope, conflictDiff and modifier, which are already named. Other callers that still use old names probably need the same check. A test should confirm that the right column's menu shows the theirs label and acts on the RIGHT side. After a non-conflicting merge, it should also request focus on the result editor.